Across the app, views obtained with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant because findViewById now returns the expected type generically. They add noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In AccountCancelClickListener, the dialog setup looks up the confirm button, the cancel button and the tip text through activity.promptDialog.findViewById. Each lookup casts the result to TextView. The same pattern runs through the activities, adapters, custom LinearLayout views and dialog helpers. Since findViewById became generic (<T extends View> T), the assigned variable's type drives the inference, so the cast does nothing at runtime or at compile time. I'm dropping the casts rather than changing the declared types. Declarations like TextView confirmBtn already give inference what it needs, and the text-setting calls stay the same.

One edge case matters. A cast is only removable where the result goes straight into a typed variable or field. Where the return value is chained, as in findViewById(...).setText(...), inference has no target and the cast has to stay. For holder fields and Dialog lookups, the field types take the place of the cast. I still need to check that dialog.findViewById on the Dialog class is also generic at our compile SDK. Nothing behavioural changes, so a clean build with no new warnings and the existing UI flows working is enough to confirm it.